When the video encoder stops, the recording should be ended and the user should see the end-of-recording tip. Today the encoder listener cannot reach that end-of-recording routine, so this handling does not work from the listener as intended. Stopping other encoders should still only log.

The listener's stop callback checks whether the encoder is a MediaVideoEncoder and then calls the activity's end-of-recording routine directly. That routine is a private suspend extension on RecordingActivity in another file. Being private, it is not visible from this listener. Being suspend, it cannot be called from a plain callback either. It checks mRecordState == 4 and does IO work under withContext(Dispatchers.IO) before a main-thread step, so it really does need a coroutine. My plan is to make the routine internal and give it a clearer name, recordEndTip. The listener will then launch it in activity.lifecycleScope.

I am not using runBlocking because it would block the encoder's thread. I am not using GlobalScope because it would outlive the activity. With lifecycleScope, the work is cancelled if the activity is destroyed first, and that is acceptable since the tip would have nowhere to show. Other callers of the old name probably need updating. A test should check two things: a MediaVideoEncoder stop triggers the end-and-tip path, and other encoders trigger nothing beyond logging.